The company user home screen can crash. It happens when the contact list data is missing during the contact add/remove path, when the report option is tapped before the viewed user has loaded, or when the screen is destroyed while its dialog is still open. These paths should fail quietly instead of crashing.

In CompanyUserHomeFragment, the contact toggle has an else branch that builds a map with "tosMessageContactList" from jsonArray.toString(). It does this without knowing jsonArray exists, so a null array throws. The tv_accuse case dismisses mDialog and then reads tosUser.getId() to compare with the signed-in id. If the viewed user hasn't been loaded yet, tosUser is null and that comparison crashes. onDestroy only calls super, so a dialog still showing leaks its window when the fragment goes away.

The smallest fix is a guard at each spot. The else becomes else-if on jsonArray being non-null, so nothing is sent when there is no list. The accuse case breaks early when tosUser is null, after the dialog is already dismissed. onDestroy dismisses mDialog first if it is non-null and showing. I'd rather guard at the point of use than start tracking load state separately. Tests should cover tapping report with no user loaded, destroying the fragment with the dialog open, and the contact path with a null array, where no request should go out.